On the forgot-password code screen, once the countdown runs out the user gets a "Kodu tekrar gönder" (resend code) row. After they tap it and a new code is sent, the new countdown should show again and the resend row should go away. Right now the screen can end up showing the wrong row, or both rows, after a resend. That leaves the user unsure whether a new code was sent and lets them resend again.

In ForgetOtpFragment, updateTimer only writes the remaining-time text into textViewOtpTimerFormat and sets the progress on progressBarOtpTimer. It never touches which row is visible. Some other path probably hides layoutOtpTimer and shows layoutOtpResend when the countdown ends. When a resend starts a fresh countdown, nothing flips those two back, so the resend row stays and the timer row stays hidden. A separate "timer restarted" callback is one way to fix it, but it would need another contract method and the presenter would have to remember to call it. The simpler fix is to set the visibility inside updateTimer itself. Every tick hides layoutOtpResend and shows layoutOtpTimer, which is idempotent and cheap. That also covers the first countdown, so there is no ordering problem.

In ForgetPasswordTest, the test should go past the point where the timer is still running. It should advance the main looper by 180 seconds with shadowOf(Looper.getMainLooper()).idleFor so the countdown ends, then tap "Kodu tekrar gönder". Then it should use LoginTest.waitFor to require that layoutOtpTimer is present and layoutOtpResend is gone. After that the existing wrong-code flow continues as before.